The controller that shows date and time pickers on the screen's activity cannot show a plain popup menu. Screens that need one have to build their own, so their behaviour drifts apart. The controller should also offer a focusable popup that closes when the user touches outside it.

PickerController holds the injected Context and shows only date and time pickers. When OK is pressed it runs the caller's listener with the picker itself as the dialog. ItemPicker already knows how to build a focusable PopupWindow from a layout resource that closes on an outside touch. I want callers that only have the controller to get exactly that popup. Going through the controller keeps them off the raw Context and keeps it one injectable seam that tests can replace.

Rather than copy the window setup, I construct an ItemPicker with the controller's context and null or zero for its other arguments, then delegate to its picker(layoutRes). That way there is only one definition of how the popup looks and dismisses. I still need to check that ItemPicker's constructor and picker() really tolerate those null and zero arguments. The class comment should also mention popup menus. A test should pin down that the returned window is focusable, is inflated from the given layout, and closes on an outside touch.